Saving the current cart under a name from the cart list closes the list even when the save fails, so the user loses context and any error. Also, when switching carts fails, the progress indicator keeps spinning. The list should stay open on failure, and progress should clear whenever a switch fails.

In getNameAndSave the coroutine calls saveCart and then calls dismiss() unconditionally. The existing comment admits this: the list closes whether or not the save succeeded. The fix I want is to drop that dismiss and leave closing to the success path. I need to check that saveCart, or whatever handles its result, dismisses on success; otherwise the list would never close after a good save. I prefer that over wrapping dismiss in a result check here, because saveCart's return shape isn't used in this function.

In the saveCurrentAndSet and discardCurrentAndSet flows, the ErrorResult branch dispatches on the reason and shows errors, but it never resets cartListViewModel.showProgress. So the spinner probably stays up after a failure. Setting showProgress.value to false at the top of each error branch covers every reason at once. A test should confirm that a failed save leaves the fragment shown, and that each ErrorResult path clears showProgress.